The static fields in PintraceComposables are named for things they are not. The fourteen ColorSchemeSpec constants are called animation specs (springStandardSpec, tweenFadeSpec, keyframeSpecA and so on), but they hold screen content such as the "Later" and "Download" buttons, the records title, the backup, language and privacy section titles, and the export, import and delete labels. The three "padding" ShapeTokens are really the creation-extras keys for the saved-state registry owner, the view-model store owner and the default args. noOwnerKey is the cache key for JSON alternative names. Give every one of them a name that says what it holds, with no change in behaviour.

Right now the static initializer builds each ColorSchemeSpec from a fixed integer key, a false flag and a lambda (SpecLambda, ScreenLambda, ScreenContentLambda2 or KeyframeLambda with a byte selector). The names given to these fields suggest motion specs, but the call sites say otherwise. The update dialog passes UiHelpers.laterLabel and UiHelpers.downloadLabel, not these fields, as the content of the "updateLater" and "updateDownload" buttons. The settings screen composes them as section headings and as button labels for export and import. The record editor uses one as the delete-confirm label. The records list uses two as the title item and the empty item. The misleading names are the whole problem, and anyone reading a call like PintraceComposables.tweenFadeSpec inside an import button is sent the wrong way.

The padding fields are worse, because they carry real meaning. createSavedStateHandle reads the StateRegistryOwner, the StoreOwner and the default Bundle out of CreationExtras using mediumPadding, largePadding and extraLargePadding. MainActivity stores itself under the first two. Even the javadoc says extras are required "under the mediumPadding and largePadding keys", which reads as nonsense. In the same way, noOwnerKey, KeyToken 27, is the key under which the alternative-names map is cached per descriptor in json.schemaCache. It has nothing to do with the separate noOwnerState token next to it.

I will rename in place and leave every initializer value alone: the same integer keys, the same lambdas and byte selectors, the same ShapeToken bytes 24, 25 and 26, and the same KeyToken byte 27. Another option would be to move the labels into their own holder class. That would mean more churn, and it would not fix the names any better. Renaming keeps each object's identity, and this matters because CreationExtras and the schema cache look entries up by key object. As long as every reader and writer moves to the new name together, lookups behave exactly as they do now.

Inside this file, the update dialog currently reaches for UiHelpers.laterLabel and UiHelpers.downloadLabel. Once the local fields carry those names, I can point the two buttons at the local constants. I still need to check whether the UiHelpers copies are built the same way, or whether anything else uses them. I will also update the javadoc on createSavedStateHandle and the comment in the alternative-names lookup so they name the new keys.

Outside this file, every reference has to follow. That covers SettingsScreen, RecordEditorContent, RecordListContent and MainActivity, plus ScorecardComposeKt, whose VerticalSpacer28 uses the empty-records content spec. That class is getting the same kind of tidy-up for its own composable-lambda fields. Other files probably touch these fields too, so I will search the project for each old name, because a leftover reference would break the build. Reflection or string lookups by field name seem unlikely, but they still need a check.

For tests, I want behaviour pinned down rather than names. createSavedStateHandle should still throw IllegalArgument when either required owner extra or the view-model key is missing. It should throw IllegalState when the SavedStateHandlesProvider is not registered or has the wrong type. It should succeed when MainActivity supplies itself under both keys. A JSON decode that relies on useAlternativeNames should still resolve alternative names and reuse the cached map on a second miss. The existing UI tests keyed on tags like updateLater, updateDownload, exportData, importData and recordDeleteConfirm should still find the same labels.